Paging through the current jobs list misbehaves. Next, Previous and Last do not carry on from the page the user is on. Last shows a window that does not line up with the other pages, and when there are fewer jobs than one page it starts before job 1. Opening a step's report PDF also gives a broken Content-Disposition header when the report file name contains a double quote, a backslash or a line break. The list should page consistently from one request to the next, Last should show exactly the final page, and report downloads should always get a well-formed header.

The controller keeps its paging state in instance fields: noOfJobs, pageNum, jobsToListFrom, jobsToListTo, pageNoToDisplay and totalNoOfPages. The form-backing code computes the next window from these fields. If a fresh controller serves each request, those fields start at their defaults every time, so Next and Previous lose the current position. The state has to live in the HttpSession. At the start of the method I read each field from the session and fall back to the current field value when there is no session or no attribute. The session comes from getSession(false), so a null session must be handled. The stored value may be an Integer or a String, so I parse its toString rather than cast. Before returning the command object I write jobsToListFrom, jobsToListTo, pageNoToDisplay and totalNoOfPages back to the session. noOfJobs and "pageNumber" are only read here. I should check that something else already sets them, probably the page-size and page-number handling; otherwise they never persist.

For LAST, the code sets jobsToListFrom to totalNoOfJobs minus noOfJobs plus one. With 23 jobs and 10 per page that starts at 14, which is not a page boundary, so Previous from there is misaligned. With 5 jobs it goes to zero or below. Rounding down to the start of the last page fixes both: (totalNoOfJobs - 1) / noOfJobs * noOfJobs + 1 gives 21 for 23 jobs and 1 for 5. With zero jobs, Java integer division truncates toward zero, so the start is still 1.

In setResponse the file name goes straight inside the quoted filename parameter. I replace double quotes, backslashes, CR and LF with underscores so the header stays one well-formed quoted value. I also leave the rest of the name alone, rather than dropping the name or fully encoding it. ViewReportController builds the same header and needs the same replacement.

Tests should cover a report named with quotes producing underscores in the header. They should also cover Last landing on a page-aligned start for a total that is not a multiple of the page size and for a total smaller than one page. Finally, two successive requests in one session should keep the paging position.